The CRM status fragment, like several other fragments in the app, calls framework methods through short, meaningless names such as y3, Q2, o1, N1, q2, t2, t1 and x2. The lifecycle overrides and the calls for arguments, activity and resources cannot be recognized when reading the code, and a library update could make them break silently. The fragment should use the standard Fragment lifecycle and accessor names throughout, with its behaviour unchanged, so that maintainers can follow when the search runs, where the query comes from and how the view is created.

CrmStatusFragment overrides and calls Fragment members under unclear short names. newInstance stores the query with fragment.y3(args). Q2 logs "onStart" and reruns the CRM search. The search passes o1() to CrmServiceTask.requestSearchQueries. The results title comes from N1().getQuantityString. q2(Context) casts the context to CrmStatusCallback, t2(Bundle) reads the query through t1().getString("query"), and x2 inflates fragment_crm_status. The log strings already name onStart and onCreate, which tells me what Q2 and t2 stand for. The only trouble is that the code is hard to read.

The fix is a rename only: setArguments, onStart, getActivity, getResources, onAttach, onCreate, getArguments and onCreateView. The related fragments (FlightPlansActionFiltersFragment, MessageViewFragment, FlightPlanConfirmationFragment) get the same mapping in the same pass, so I keep it consistent. I could add thin wrapper methods with readable names instead, but that leaves two names for each framework call and still overrides the unclear ones. Overriding the real names is cleaner.

The edge cases stay as they are, and I carry them over faithfully rather than fixing them here. getArguments() still returns null if the fragment is built without newInstance, and the query is null if the key is missing. The inflate call still passes null as the parent. The search still reruns on every onStart. One comment still says "reruns on every Q2", so it now refers to a method that no longer exists and needs updating to onStart. I should also check that CrmErrorFragment and other subclasses don't still override the old names, because any @Override left on them would fail to compile. A test should pin down that newInstance("x") followed by onCreate gives query "x", that onAttach rejects a context that is not a CrmStatusCallback, and that onStart triggers a single person search.